The voice-input dialog code refers to its layout, level-bar view and dialog theme by bare integer resource IDs. These IDs are generated at build time, so they break silently whenever resources are added or reordered, and they say nothing about what they point at. The code should use the named resources from the app's generated R class, so it stays correct across builds and can be read.

Today the voice-input dialog in VoiceInputActivityBase inflates its view from the literal 2131427557, finds the level ProgressBar with 2131231078, and builds the AlertDialog with theme 2131821309. Nothing ties these numbers to the resources they mean. If the resource table shifts, inflate or findViewById can quietly grab the wrong item, and a null or mistyped view only fails at runtime. I'm going to import com.garrato.af_pub.R and use R.layout.dialog_voice_input, R.id.voice_input_level and R.style.VoiceInputDialogTheme. Behaviour stays the same, because the recorder setup, setMax(10922), the meter task and setView are untouched.

The theme literal 2131821309 also shows up in VoiceInputHelper and FilePickerResultHandler, and 2131427397 is the progress layout there. Several activities and DeferredUiRunnable use literals the same way, so I'm converting them all together to keep one ID space consistent. The main risk is mapping a number to the wrong name. Before I rely on each name, I need to check it against the resource XML (for example that voice_input_level really is a ProgressBar in dialog_voice_input). A test, or at least a manual run, should open the voice dialog and confirm that it inflates, that the level bar updates, and that the themed buttons still appear.